When a user picks a new avatar in AlertHeadImageActivity and the upload fails, the progress bar disappears and nothing else happens. This covers both a non-"success" reason from the server and a response that can't be parsed. The user can't tell the avatar wasn't saved. Show a message in both cases.

The upload-result handler parses the JSON and reads "reason". On "success" with a non-empty "result" URL, it stores urlhead and calls commit(). Any other reason falls through an empty branch. An exception from a bad or unexpected response is swallowed by an empty catch. Either way the user only sees the progress bar go away, which looks the same as a quiet success.

I'll add an else on the reason check that toasts mess itself, since the server's reason is the most specific text available. The catch gets a fixed "图片上传失败，请重试" toast because there is no server text there. I'm using AbToastUtil.showToast, which other screens use for the same job. Still silent: "success" with an empty "result" matches neither new branch, so it shows no toast and doesn't commit. A test should check three paths: success calls commit, a non-success reason toasts that reason, and malformed JSON toasts the fixed message.